When an audio item is already playing, restarting it from the player-detail menu calls a method and passes a source type that the player view model does not provide. The call does not resolve, so this path is broken. It should start playback through the view model's real entry point, with the player-detail scene and the same arguments.

Today, in the branch where `AudioStateManager.getPlayingInfo().audio` is non-null, the handler calls `playWithSource` on the `AudioPlayerViewModel2` it gets from `opinionViewModel`. It passes the audio, the id `j`, `AudioSource.PLAYER_DETAIL`, "aha" and "unknown". The view model exposes `startPlayback` with the same five parameters in the same order. That method launches a `LoadCardModelCoroutine` in the view-model scope. Its third parameter is also being moved from `PlaybackSource` to `AudioScene`, so the scene type has to match as well as the method name.

I'll call `startPlayback` and pass `AudioScene.PLAYER_DETAIL`. I'll keep the old call in a comment with a short note that maps the old names to the new ones. I'm not adding an alias to the view model, because a second name for one entry point only hides the mismatch. Both the null-audio branch and the `return unit` stay as they are. Other callers that still use `AudioSource` or `PlaybackSource` probably need the same fix, and that needs a check across the project. A test should confirm that `startPlayback` receives exactly these five arguments when something is playing, and that it is never called when the audio is null.